In the movies grid, the adapter stores a value it calls "columns" and uses it to decide whether un-favoriting a movie also drops it from the list. That value is really the menu group being shown. With value 0 the grid is the favorites group, not a zero-column layout. The name misleads anyone reading or changing the favorite-removal logic. The adapter should name it as the group it is.

Today MoviesGridAdapter takes a `columns` Int in its constructor and replaces it in `updateItems(newItems, dynamicColumns)`. The only place it is read is the favorite-toggle path. When a favorite marker is present, the code hides the icon and calls `removeFavoriteMovie`. Then, if `columns == 0`, it removes the item and notifies the removal and range change. That check only makes sense if 0 means "this grid is showing the favorites group". So the field holds a group identifier, not a layout count. The same confusion exists in TvShowGridAdapter under the name `spanCount`, so I'll rename both the same way to keep them consistent.

I'm going with a plain rename to `groupId` in the constructor, the field and the `updateItems` parameter, assigning via `this.groupId = groupId`. Behavior stays the same: the `== 0` check is kept as is. I'm not adding a named constant for the favorites group or changing what callers pass, since that would widen the change. Because the rename touches the constructor and `updateItems` signatures, I still need to check the call sites in MoviesFragment and TvShowFragment. Positional arguments keep compiling, but any named arguments would break. I also want to confirm that callers really pass a group id and not a computed column count. A test should pin down two cases: un-favoriting with groupId 0 removes the item and shrinks the count, and with any other groupId the item stays.